InfoInRowText, the data class behind a title/detail/percentage row in the address UI, still calls its helpers through opaque names. Its constructor null-checks through ee.k_2.f, its equals goes through ee.k_2.a, and its hashCode folds booleans through e0.a_2.d. Anyone reading the class has to guess what these calls mean. The wanted result is that the class uses the descriptive helper names that neighbouring state classes are moving to. Behaviour must not change: the same null checks on title and detail, the same equality and the same hash values.

Right now the constructor applies the defaults mask. Bit 16 sets isCompleted to false. Bit 32 nulls contentDescriptionInfo. Then it null-checks title and detail with ee.k_2.f before storing any field. equals compares title, detail, percentage and contentDescriptionInfo through ee.k_2.a, which is clearly a null-tolerant equality. It compares the two booleans with !=. hashCode seeds from title, mixes in detail through q5.a_2.a, adds percentage or 0, then folds hasEmphasis and isCompleted through two nested e0.a_2.d calls with multiplier 31. Last it adds the description hash or 0. Nothing is wrong functionally. The problem is only that the names say nothing.

The Kotlin runtime already has names for these. I'll use Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the equality calls, which means importing kotlin.jvm.internal.Intrinsics. For the boolean fold I'll call e0.OutlinedHelpers.hashBoolean. That is the same helper ProfileState and SolsaTiaState now use, so the codebase reads one way. I'll keep it fully qualified rather than add an import, which matches ProfileState, and the class needs nothing else from that type.

The q5.a_2.a string-mixing call is still unclear to me. I'll leave it alone here rather than guess at a name; SolsaTiaState uses HashUtils.hashString for the same job, and whether q5.a_2.a is the same thing still needs a look. The argument order for hashBoolean (accumulator, 31, value) has to stay exactly as it is, or the hash values shift.

A test should check that a null title or detail still throws and names the parameter. It should check that two instances with equal fields, including a null percentage and a null description, are equal and hash alike. It should also check that flipping either boolean breaks equality.